On the transfer list, the pull-to-refresh spinner keeps spinning forever when a request fails, when the server answers with anything other than HTTP 200, or when the reply cannot be parsed. The user sees no error message, and a failed pull-up quietly skips a page. The spinner should always stop once a request is over. Failures should say "网络异常". Entries already parsed should appear, and a failed next-page load should be retryable instead of lost.

Today refreshComplete() is only reached at the end of the try block in onSucceed, after a 200 reply has been fully parsed. A non-200 code, a JSONException partway through rtList, or any call to onFailed all skip it. onFailed and onFinish are empty. After a JSONException, the entries already added sit in borrows but the adapter is never notified, so they do not show. The pull-up path has probably already advanced currentPage before the request. A failure then leaves the counter one ahead, so the next pull-up skips a page.

I am moving refreshComplete() into onFinish, so every outcome ends the spinner from a single place. That is better than adding the call to each branch. In the catch block I notify the adapter if it exists and toast "网络异常". In onFailed I step currentPage back when isUp is true and show the same toast. A non-200 reply still only stops the spinner, with no toast. The comments need updating to match. InvestFragment1 has the same shape and gets the same treatment. Tests should check that the spinner stops on failure, on a non-200 reply and on malformed JSON. They should also check that partial entries become visible, and that a failed pull-up followed by a retry requests the same page again.